Our activities built on MvvmActivity, such as AddNewActivity and ModifyActivity, still have to cast `binding` to their own generated binding class at every use, even though each activity already names that class as its type argument. The edit screen is full of `((StickerSdkActivityAddnewBinding) binding)` repeated before every view access, which is noisy, hard to read and easy to get wrong when copied. Inside these activities, `binding` should simply be the screen's own binding type, so views can be reached directly. Nothing users see should change: the add/edit and modify screens must behave exactly as before.

In this activity, every view reached through `binding` goes through an explicit cast of `binding` to StickerSdkActivityAddnewBinding. That covers the edit branch, which sets tvTitle to "修改事件", fills tvDate from the event time formatted as "yyyy年MM月dd日" and prefills etEventName. It covers the ivNotify and ivTop icons chosen from lookEnabled and topEnabled. It covers the listeners on ivBack, btnSave, ivNotify, ivTop and layoutDate, and the reads of etEventName and tvDate inside the save handler, including the parse of tvDate's text with dateFormat. ModifyActivity has the same casts to StickerSdkActivityModifyBinding on its name, day count, target date, label, confirm/cancel/delete buttons and the delete dialog.

The class is declared as MvvmActivity<StickerSdkActivityAddnewBinding, ...>, so the binding type is already known at compile time. The casts are probably needed only because the base class exposes `binding` as a general binding type and not as its type parameter. That is where the real fix belongs: once the field in MvvmActivity carries the subclass's binding type, every subclass gets a precisely typed field for free. I still need to confirm how the base class declares and inflates it, and make the field's declared type the generic parameter.

I could instead add a typed local variable or a small getter in each activity and keep the base untouched. That only moves the cast to one spot per class, and each new screen has to repeat it. Fixing the base type removes the cast everywhere and lets the compiler catch a mismatched binding class. This file then becomes a mechanical cleanup: each cast expression turns into a plain `binding` access, and the statements themselves stay the same.

The edge cases are small but worth checking. Many uses sit inside anonymous View.OnClickListener classes. They read `binding` as the enclosing activity's field, not as a captured local, so dropping the cast changes nothing about when the value is read. The save path still builds an ItemRecord, calls AppUtils.insertRecord when `event` is null, and otherwise parses tvDate and updates the existing event. I will not touch any of that logic, the flags or the date handling. The aim is strictly a type cleanup with identical runtime behaviour, and mixing logic changes into it would make review harder.

Beyond this file, the base MvvmActivity must change, and ModifyActivity gets the same treatment. Any other subclass that still casts will keep compiling, since the cast becomes redundant. Even so, I should search the project for remaining `((...Binding) binding)` patterns and clean them up in the same pass, so the style stays consistent. If any subclass gives a type argument that differs from the layout it really inflates, it will now show up as a compile error instead of a runtime ClassCastException. I should check for that.

Since this is meant to keep behaviour the same, the main check is that the project compiles, plus a short pass through both screens. When opened with an existing event, this screen should show the "修改事件" title, the formatted date and the prefilled name, with the notify and top icons matching the passed values. Tapping those icons should still toggle their images, and saving should still insert or update the record. In ModifyActivity, the labels should fill in, and the delete dialog should still open and close from its buttons.